The Updater class that fills in missing config and language keys is hard to read. The language file is held in a field called `l`. The config updater's `vip_groups` block declares a local list that is also named `l`, which hides that field, and a comment has to warn readers about it. The helpers take parameters named `n` and `n2`. I want clear, descriptive names throughout and no shadowing, so the code can be maintained without tripping over which `l` is meant. Behaviour must stay exactly the same.

Right now Updater keeps the language FileConfiguration in a one-letter field `l`. The language-only constructor assigns it, and `fContains` and `fix` read and write through it. In the config path, the `vip_groups` branch builds an ArrayList that is also called `l` and passes it to `cfix`. Inside that block the local shadows the field, and a comment explains this. The code works, because the list is meant for the config and not the language file. But a reader has to stop and check, and a later edit inside that block could easily touch the wrong object.

Adding comments will not fix this. Renaming will. I'll call the field `language`, which matches the constructor parameter, so the assignment becomes `this.language = language`. The local list becomes `groups`, and once nothing is shadowed the warning comment can go. The helper parameters become `path`/`value` in `cContains`/`cfix` and `key`/`value` in `fContains`/`fix`. I'll also update the Javadoc on `fContains` so it names `language` and not `l`. Every rename is private or local, so no caller outside the class is affected. Another Updater class in the project has the same `l` field and shadowing local, and I'll rename it the same way so both stay consistent. Its version check also reads through `l`, so that line needs the new name too.

Nothing else should change. Each missing key still adds one to the count. The default group list is still vip1, vip2, vip3, vvip and vvip+. A test can start from empty config and language files and check that the same keys are written and the same counts are returned as before.